The gender choice rows in the child account screen hand their selection callbacks to the banner as a project-local no-argument callback type, Callback2. Elsewhere in the codebase those callbacks are moving to Kotlin's standard zero-argument function type, and the banner's callback parameter is changing with them. This file's casts then no longer match what the banner accepts. Both variants of the rows should keep working: man/woman labels in variant 0, boy/girl labels otherwise. Tapping an option should still select the right gender value, with callbacks remembered across recompositions as they are now.

Today GenderOptionsLambda builds a row of two options inside a SingleChoiceSegmentedButtonRowScope. For each option it reads a remembered GenderSelectCallback from the composer, or creates one with the model and a gender code (1 and 2 in variant 0, 3 and 0 in the other) and stores it with updateRememberedValue. It then casts the remembered value to Callback2 and passes it to ChildAccountKt.ShowBanner together with the label, the painter, the selected flag, and the change bits `flags & 14 | 4144`.

The reason for the change is that ShowBanner's callback parameter is becoming kotlin.jvm.functions.Function0. The same move is happening to showChildAccountDialog, RetainKt.retain's factory argument, and many small supplier classes that now implement Function0 instead of Callback2. A cast to Callback2 here would no longer type-check against the new signature. GenderSelectCallback probably moves to Function0 as well, since it is passed through the same parameter. That needs a check, because if it still implements only Callback2, the cast fails at runtime the first time the remembered value is used.

I will change the four casts, and the local onBoySelected variables, from Callback2 to Function0, and import Function0. I could insert a wrapper that adapts a Callback2 to Function0. I am not doing that because it would allocate outside the remember block, so the banner would see a new instance on every recomposition and never skip. Casting the remembered instance directly keeps the identity stable. The gender codes, labels, icons and flag arithmetic all stay exactly as they are.

For testing, I want a compose test for each variant that taps each option and checks that the model receives the expected gender code. A second check should confirm that recomposing does not replace the remembered callbacks, meaning ShowBanner gets the same instance across frames. Any remaining Callback2 references that reach ShowBanner or the other converted signatures also need to be searched for.